The login presenter does not read like normal RxJava, logging and Crashlytics code. Its subscriber, subscription, scheduler, subscribe, logging and Crashlytics message calls all go through short, unclear names, so nobody can tell at a glance which thread the request runs on or what gets logged. It should use the standard, named library calls and the presenter base class used by the other presenters, with the same sign-in behaviour. The login screen should also be pre-filled from the signed-in user's stored email address rather than from the stored token.

Today LoginPresenter holds its request in a field of an unclear type, k_2, and signIn chains three single-letter calls, D, t and A, on the login observable. The arguments are n.r.a.c() and n.l.b.a.b(), and the subscriber is a j_2. Logging goes through o.a.a.d and o.a.a.c, and non-fatal failures go to Crashlytics through a method called c. Going by context, these are the io scheduler, the Android main thread scheduler, subscribe, Timber's debug and error calls, and Crashlytics' log. But the names say nothing, and that makes the threading and error paths hard to review. The class also extends BasePresenter from ui.mvp, while sibling presenters such as InvoicePresenter are moving to ui.base.

I want each of these spelled out with the real API. That means Subscription for the field and Subscriber for the callback. It means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For logging it means Timber.d and Timber.e, and FirebaseCrashlytics.getInstance().log for the message-only path, while recordException stays for unexpected errors. The sibling presenters (AccountSetupPresenter, InvoicePresenter, LetterGroupPresenter) are being converted the same way, so a single shared idiom is better than keeping a mix. I am not adding a helper wrapper around the scheduler pair. The other presenters inline it, and one small file doesn't justify a new abstraction.

Behaviour in signIn must stay the same. Progress is shown and retry is disabled before subscribing. onNext hands the response to onSignInSuccess without hiding progress, and onError restores both progress and retry. The subscription stays stored in the field, because the existing comment says detachView releases it. In onError, host lookup failures, timeouts and unauthorised redirects are logged as a message only and trigger showError, and anything else goes to recordException. That split has to survive the rename. The o.a.a.c call becomes Timber.e, not some other level, because it logs a throwable on the error path.

One deliberate behavioural change goes in with this. loadToken pre-fills the view from prefs.getUser().getToken(), but what the login form needs is the user's email, so it should read getEmail(). The null checks on prefs, the user and the value stay as they are. The local variable and the showToken method keep their names for now. I still need to look at what the view does with that value, to confirm it fills the email field. I also need to check that moving BasePresenter to ui.base doesn't break getView() or detachView for this class.

For tests, I would pin down that a successful login calls onSignInSuccess with the given email and password and leaves progress alone until completion. An error should re-enable retry and hide progress. An UnknownHostException should reach showError without being recorded as an exception. loadToken should show the stored email, and show nothing when the user or the email is null.